In the check-out scan callback, the loop over returned tool details names its loop variable `obj`. That generic name makes the matching logic against pending tags harder to follow. Rename it to say that it holds a tool, so the loop reads clearly. Behaviour must not change.

The callback parses `tool_details` into `listData`. It walks each `ToolsListItem`, and for each one it scans `pendingTools` with an explicit iterator. When a context's `frameDispatcher.tagCode` matches the item's tag code (ignoring case), it calls `activity.addToolResult(true, …, context)` and removes that context through the iterator. The comment above already explains this. The only problem is that the outer variable is called `obj`, which says nothing about what it is next to the well-named `context` and `iterator`.

I am renaming `obj` to `tool` and updating its two uses: the `getTagCode()` comparison and the `addToolResult` argument. No other variable in the shown part of that method is called `tool`. The cast, the iteration order, the case-insensitive match and the removal through the iterator all stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the existing coverage, since behaviour is identical.